The full-square play card still loads its poster through the old image-loading API: a listener interface named `ImageLoadingListener` and a `displayImageWithListener` call on `ImageLoadManager`. The image layer is moving to a different loader library, so this card needs to build and load posters through that new API. Load timing and poster display should behave as before.

Right now `FullSquarePlayCardViewItem` keeps a field of type `ImageLoadingListener`. It has an inner `ImageLoadListener` that implements that interface and records the load start time on the view. When the first video has a cover, it calls `ImageLoadManager.getInstance().displayImageWithListener(url, posterImage, getPlayListOptions(), imageLoadListener, null)`. The image layer is being moved to the universal image loader, and other files already switch imports such as `ImageSize` to the `com.nostra13.universalimageloader` packages. That probably means the old listener type and the `displayImageWithListener` entry point will not be there any more. I'll type the field and the inner class against `LoadingListener` and call the `displayImage` overload that takes options, a listener and a trailing null. The argument order stays the same, so this is a rename rather than a change in behaviour.

A few things I still need to check. `LoadingListener` must have the same callbacks, so that `onLoadingStarted(String, View)` and the others still override cleanly. That overload of `displayImage` has to exist on `ImageLoadManager`. The import lines in this file need the same switch. A test should show that a poster with a cover still loads and fires the start and complete callbacks, so the load time is still measured. It should also show that a video with no cover skips the call and leaves the poster cleared.